Opening the Draft folder from the top screen does not use the same mail data service as the rest of the mail code. It calls a separate draft-only service for "Draft.do" instead. Drafts should be fetched through the mail service the app uses elsewhere, so that the draft list behaves like the other mail lists.

In `BaseTopActivity`, the branch for serviceUri "Draft.do" casts the result of `getDataAccessInstance(DraftMailService.class)` and calls `getRecvMail(request)` on it. The branch before it routes received mail through `MailApiSettings`. The wanted outcome is for drafts to go through the general mail service, so I will swap the class in that branch to `MailService2`. The call shape stays the same: same `getDataAccessInstance` lookup, same `getRecvMail(request)` and the same `result` assignment. `MailService2` probably already exposes a `getRecvMail` that accepts the same request type, and I still need to check that the signature and return type match. I also need to check that the data-access factory knows how to build a `MailService2`, and that it handles draft requests the way `DraftMailService` did.

Nothing else in this file uses `DraftMailService`, so its import can go and the import for `MailService2` takes its place. I should still look for other callers of `DraftMailService` before deciding whether that class is now dead. A test should open the Draft folder and check that the list loads through the new service without a cast failure.